The save tests in PrivacyStatementOperationsTest each repeat the same long Runner.exec invocation: the save plugin class name, the seed data file, the privacystatement entity and the rows. Five tests carry this boilerplate, which hides what each one actually varies, namely the version strings in the rows. Any change to how the save operation is launched also has to be copied into every test. The tests should read as "save these rows, then check the outcome", with the launch details written once. Test behaviour and assertions must stay exactly as they are.

Right now every save test in PrivacyStatementOperationsTest builds the full argument list itself. Each one calls Runner.exec with "op", the PrivacyStatementSavePlugin class name, "--data" pointing at a temp file written from SEED, "--entity privacystatement" and "--rows". Only the rows argument differs between tests. Four tests pass row(...) with a version such as "v2.1", "vv2.5", "v2.0" or "V3.0". The fifth joins two rows for "2.5" and "v1.5" into one JSON array. The repetition is the only problem here. Nothing is broken, but it buries the interesting input.

I'll add a private static helper, save(String rows), next to the existing row(version) helper. It does the one Runner.exec call and returns its output, and it declares throws Exception as the tests already do. I'm not putting the setup in a @BeforeEach or a field, because each test needs the output of its own run with its own rows, and the helper must still call file(".json", SEED) on every invocation so each run gets a fresh seed file as it does today. I'm also keeping the helper at the level of "rows" rather than "version". That way it fits the multi-row test as well, and callers keep composing row(...) themselves.

The edge case is the multi-row test. It builds its rows string by replacing "]" in the first row and appending the substring of the second, and that has to reach save unchanged. The same goes for order of arguments and the exact entity name, so the plugin sees an identical command line. A short doc comment on the helper is enough explanation. Nothing outside this test class needs to change.

The assertions themselves stay untouched. They cover "returned: success" with four rows in the store for the accepted versions, the "新版本号需要大于历史版本：v2.0。" message with three rows for the refused one, the "版本格式要求" check for "V3.0", and both messages for the mixed save. Those checks stay the guard: if the helper changed the invocation in any way, they would show it.